When a rider cancels an order and picks the last reason (the free-text one) but types nothing, the submit button should refuse, show the toast "请选择取消原因", and send nothing. Text typed after that should still go through. The order-trip cancel test should cover this gap.

The cancel test in OrderTripTest already checks two things. Picking the second reason keeps etCancelOther hidden, and picking the fifth reason and typing "  临时有事  " reaches the confirmation dialog. It never presses btnCancelSubmit while the other-reason box is still empty, so nothing proves that an empty free-text reason is refused. I want a check at exactly that point: after tapping item 4 and before setting the text, tap submit and expect ShadowToast's latest text to be "请选择取消原因".

That requires importing ShadowToast. After the refused tap, the test continues as it does now. It sets the text, taps submit inside dialogAfter, and confirms with btn_sure. This shows the refusal leaves no stuck state and the later text is sent. Whether the text is trimmed before sending is left to the existing flow.finished check. If the app code does not yet block the empty reason, that still needs a look in the cancel form.